The reward chaos events, such as Pandora's mystery shulker, Diamond Rain and Emerald Tycoon, hand items straight to each player. When a player's inventory is full or nearly full, some or all of the reward seems to vanish without notice. Players should always receive the full reward. Anything that does not fit should land at their feet instead of disappearing.

Right now each event builds a fresh ItemStack and calls player.m_36356_ on it. In PandoraMysteryShulkerEvent that means the shulker box plus four treasure stacks of 12, 16, 24 and 16. The name m_36356_ is unclear, but it behaves like an inventory insert: it probably returns whether everything fit and leaves any remainder in the stack. The code never looks at that result, so whatever doesn't fit is probably dropped on the floor of the JVM rather than the world. A partly full inventory is the sneaky case, because the player gets part of a stack and the rest is silently lost.

I could check the return value and spawn an item entity for the leftover in every event. That would copy the same fallback logic into a dozen classes. Forge's ItemHandlerHelper.giveItemToPlayer already inserts what fits and drops the rest at the player's position, so I'll swap every call and add the import. The same pattern appears in DiamondRain, GoldenPiglinBarterFest, EmeraldTycoon, LapisEnchanterVault, SmithingTemplateCache, MidasTouch, ChorusFruit, CoalBlock and probably a few others, so I'll search for every remaining m_36356_ call. The helper may play its own pickup sound alongside each event's sound, which seems acceptable. A test should fill a player's inventory, run onStart, and check that item entities near the player add up to the expected counts. A second test should cover a partly filled inventory, where inventory plus ground should total exactly 12 diamonds and so on.